The error-handling transformers applied to the token-refresh chain go by different names in different places: getTransformer, handleErrors, errorHandler. The PIN change, fingerprint and default authentication flows should all call them by one consistent name, so readers can tell the shared steps apart.

refreshAccessToken takes the client credentials from tokenStore and flat-maps them through RefreshTokenFunction. It then composes two transformers: first the schedulers one, then the profile's PIN-check one, as the method comment says. Both are reached through a generic getTransformer, which says nothing about what they do. The same pair goes by handleErrors in FingerprintAuthenticator and by errorHandler in DefaultAuthenticationHandler. That the steps are shared is hidden behind three different vocabularies. The plan is to settle on errorResumeSingleTransformer for the scheduler or network error step and singleRecovery(profile) for the profile-scoped step, and to use those names at every call site.

This is a naming change, not a change in behaviour. I keep the order as it is, scheduler transformer first and then the PIN-check one, so the method comment stays true. I don't merge the two steps or add a helper, because each call site composes them slightly differently. The transformer providers themselves need the renamed methods, and other callers of the old names probably exist and still need checking. A test should pin down that a refresh error still goes through both transformers, in the same order, and reaches the existing error handling.